Callers of the web API service are scattered across several entry points. Some go through ApiClient and some through ApiFactory, and the COS credential refresh is one of them. All of these calls should go through the shared ApiManager in the common API module. That way every request is built the same way and has one place to configure it.

Right now CosProvider's credential fetcher builds WebApiService through ApiClient.getInstance().create(...). It then calls getCosToken() synchronously and reads response.body().data. If the body or the data is null, that throws, and the catch below reports it as a QCloudClientException. Other call sites differ. OCRResultViewModel also uses ApiClient, RemoteOcrEngine uses ApiFactory, and the Aliyun provider uses ApiClient too. So there are separate entry points that may not configure Retrofit the same way. I will point all of them at com.norletia.common.api.ApiManager, which has the same getInstance().create(Class) shape. That makes the change here a one-line swap plus the import.

I am not changing the null handling in this class, and the failure path stays the same. I still need to check whether ApiClient and ApiFactory have any callers left before removing them. A test should confirm that a WebApiService made by ApiManager reaches the configured server with the expected request body and headers, and that it parses the standard response envelope.